The ArSessionManager API and its implementations use misleading names. finishSession2 has a stray suffix, getCaptureSession returns the guidance view model, and getDeviceInfo returns a log sink. Callers cannot tell what they are getting. Rename these to match what they do, and update every caller and test.

The interface exposes finishSession2, getCaptureSession and getDeviceInfo. In ArSessionManagerImpl, getCaptureSession lazily builds a DenseGuidanceViewModel, and getDeviceInfo hands back the LogSink used for logging. finishSession2 closes the session, the view model and the sink under the object's lock. The log message and the comments in FakeArCamera already say "finishSession", so the "2" suffix only confuses. I am renaming the interface members to finishSession, getGuidanceViewModel and getLogSink. I am also renaming the backing fields in the impl and in FakeArCamera to match, along with a few oddly named private fields in the fake. Behaviour, locking and the lazy-create-then-reuse logic stay as they are.

Because this is an interface change, every implementer and caller has to move together. That means CaptureCamera.endCaptureSession, the delegating override in DenseGuidanceCameraViewTest, and the two finishSession2 calls in this camera view test. Other call sites probably exist and still need a search. The existing tests should keep passing unchanged apart from the names. They pin down that the capture JSON is still written when the session finishes and that a recorded dataset can be played back afterwards.